The cache store's SQL statements come from hidden strings, and these currently read as empty. SQLite refuses an empty statement, so every cache operation fails: inserting, replacing, updating, deleting, counting and looking up a record by key. A failed cache call should not break the caller. Each operation should instead behave as it does when there is no row. A lookup finds nothing, a count is zero, and a write changes nothing and reports zero affected rows. When the statements do read as real SQL, behaviour must stay exactly as it is now.

Today every method on AdType goes straight into Room. The write methods (insertAll, insert, replace, update, deleteAll) call assertNotSuspendingTransaction, begin a transaction and hand the item to an insertion, deletion or update adapter. The read methods, count and findByKey, acquire a RoomSQLiteQuery from a decoded string and run it through DBUtil.query. The statement text in every case is a hidden string that comes back empty. SQLite rejects empty SQL, so each call throws partway through, either while the adapter compiles its statement or while the cursor is opened. I won't try to read what those strings hold. All that matters is whether they come back empty.

I'll check for the empty statement at the top of each method, before any transaction or cursor exists, and return that method's no-row result. The write methods with no result return immediately. deleteAll and update return their running total, still 0. count returns 0 and findByKey returns null. For the two reads I can ask the acquired statement itself through getSql(). That query came from the pool, so I must release it before returning or the pool slowly drains. For the writes the SQL lives inside the adapters, so I test the decoded string the method depends on. I still need to confirm that the indices I test (27 for the inserts, 246 for delete and replace, 192 for update) match what each adapter builds its statement from. The other option the code suggests is catching the SQLite exception around the existing body. I'm not doing that: it would also swallow real database errors, and it would leave a transaction open or an adapter statement half-built on the failing path. Checking up front leaves the normal path untouched.

Some things have to agree with this. KeyValueStore's getDao now hands out CacheStore, and its rx helpers, findByKey and put, sit on top of these calls, so an empty result should reach them as an empty Maybe or a completed write. Those wrappers still need a look to confirm they treat null and 0 that way. The database itself may be unnamed and in memory when its name reads as empty, so the no-row results have to hold against a fresh, empty store too. The class also needs CacheRecord and CacheStore imported from app.cache.model.

A test should build the store with empty decoded strings and pin down the following. insert, insertAll and replace return without throwing. update and deleteAll return 0. count returns 0. findByKey returns null for both a null and a non-null key. The acquired queries are released, and no transaction is left open. A second test with real SQL should show inserts, lookups and counts working exactly as before.